The file-access checks in LauncherActivity compare Build.VERSION.SDK_INT against the bare numbers 30 and 23. A reader has to know from memory that these mean Android 11 and Android 6.0. That makes the permission logic harder to review, and lint tooling flags raw API levels. The version gates in hasFileAccess, askFileAccess and the request path should use the platform's named version codes. Behaviour must stay exactly the same on every API level.

Right now LauncherActivity branches on SDK_INT in several places with literal numbers. On 30 and above, hasFileAccess checks Environment.isExternalStorageManager. On 23 and above it checks the READ and WRITE external storage grants through checkSelfPermission. askFileAccess uses 30 to choose the dialog wording. The request path uses 30 to open the all-files settings screens, and 23 to call requestPermissions. The logic itself is fine. The problem is readability: the literals hide the fact that these are the Android 11 and Marshmallow cutoffs the comments describe.

I'm swapping each literal for its constant: Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.M is 23. Both are compile-time ints, so the comparisons and the >= bounds stay identical and nothing changes at runtime. I could add private constants of my own, or helper methods like isAtLeastR. But the platform names already say what they mean, and helpers would add indirection for five comparisons. One thing to confirm is that the compile SDK is at least 30, so VERSION_CODES.R resolves. The code already calls isExternalStorageManager, which needs API 30, so it almost certainly does. The rest of the project probably has other raw SDK_INT comparisons worth a look, but they are out of scope here.

Since behaviour is unchanged, a test only needs to pin down the branch choice. On API 30 and above, the all-files path and the "turn on access to all files" wording are used. On 23 to 29, the runtime permission path is used. Below 23, the no-prompt fallback that already exists is used.